Two bugs need fixing. When units are placed at random, two can end up on the same square, because the duplicate check does not catch repeats. Also, confirming a placement with the select key does not charge its gold cost, while confirming with the softkey does. Both confirm paths should charge the cost exactly once, and random placements should never share a square.

In the random placement loop, the duplicate check compares placed[amount] against earlier entries. But placed[amount] is the slot being filled, not the candidate position, so it holds a stale or default value and the check never really tests the new x and y. I will compare the candidate key against each earlier entry instead. I will also encode positions as x * 8 + y, both in the check and when storing. The key must be computed the same way in both places. A width of 8 probably matches the board. Any other code that decodes placed[] still needs a look to confirm it expects that encoding.

In the confirm handling, the softkey path subtracts deck[cursorIndex][2] from gold[0]. Its comment says the select-key path subtracts the cost when tryPlace succeeds. That path, though, only resets cursorState, the entity and placeTimer, sets animating and clears confirming, and I see no charge there. I will subtract the cost directly in that branch, matching the softkey path, and drop the misleading comment. I still need to check that tryPlace does not also deduct, or the player would be charged twice. Tests should confirm that gold drops by exactly the card cost on each confirm path, and that random placements give distinct positions.